Watchface files from the repository are downloaded over plain http. Downloads should use https instead, for both download paths (whether or not a permission prompt was needed first). The existing browse-and-download test should then check for the https address and still complete the whole download flow against its local server.

In BrowseFragment the download address is built from an http format string in two places: inside onPermissionGranted and in the else branch. Both then hand the address to a DownloadManager.Request. I need to switch the scheme to https in both places so neither path falls back to plain http. The rest of the request setup shouldn't need to change. BrowseFragmentTest asserts the exact http address of the single queued request. It then plays the system's part by opening that address with URL.openStream and copying the body into the cache dir.

Once the address is https, the test's fetch must speak TLS to the local test server. The server's certificate won't be trusted by default. Instead of changing JVM-wide default trust settings, I'll cast the connection to HttpsURLConnection and give only this connection a socket factory from an SSL context that trusts the test server. This mirrors a device that trusts the host. The local server probably needs to serve TLS and expose that context, which still needs a look. The test should pin down that exactly one request is queued and that its address is the https one. It should also show that the file can still be fetched so the download completes.